Resource ids across the app are read from several different module-level R classes: app.resources.R, app.ui.R, app.ui.main.R, com.cfdglobal.android.R and others. Each call site has to know which module's R class happens to expose a given id. The main activity's deep-link observers depend on one of these to reach the nav host and its destinations. We want every caller to go through one shared home for view, layout and string ids, so the code no longer depends on which module generates an R class. Deep-link navigation must keep going to the same destinations it reaches today.

The deep-link observers in CosmosMainActivityLiveDataObservers look up the nav controller through R.id.cosmos_nav_host_fragment, imported from app.resources.R. They navigate to R.id.menu_fragment, R.id.home_fragment, R.id.positions_fragment and R.id.search_fragment. The ids are correct, but the file is tied to one module's generated R class. Other files in the same effort import app.ui.R, app.ui.main.R or a brand-specific R, which is exactly the scattering we want to remove. The plan is to route every id through the typed holders in app.resources: ViewIds for view and navigation ids, LayoutIds for layouts and StringIds for strings. Call sites then stop caring which module generated R.

In this file only ids are used, so the app.resources.R import gives way to app.resources.ViewIds. Each R.id reference becomes ViewIds with the same name. I am not touching control flow. That covers the check that sends certain targets to the menu fragment and the rest to showConnectorScreen, the HOME/BET branch with its empty else, and the currentDestination comparison for NavigateToDestination. action.destination already arrives as a raw int, so it needs nothing. One thing still needs a look: whether ViewIds actually exposes all five names. It should also hold the same values the nav graph uses, or navigate() will fail at runtime. If any name is missing, ViewIds needs extending first.

The same swap runs through the other files. Fragments, generated-style binding classes and navigation directions all move to LayoutIds, ViewIds and StringIds. Some files, such as the bet list fragment, probably still need the module R for things outside these holders. A useful test drives each DeepLinkAction variant through the observer and asserts where it lands. It should confirm that HOME reaches home_fragment, BET reaches positions_fragment, DeepLinkCategory reaches search_fragment with its deepLinkCategory bundle, and NavigateToDestination is skipped when already on the target.